The size toggle's click listener still refers to its owning screen through the unclear type m_2 and calls an unclear method C to format labels. The rest of the app now uses the standard Fragment API, so this listener should do the same and build cleanly against it.

SizeToggleListener keeps a reference to its owning screen. In onClick it re-attaches the two seek-bar listeners. Because the listeners are detached while the bars are changed programmatically, it then sets both labels by hand with owner.C(R.string.txtInteger, complementary). Other screens, such as the export options dialog and the main activity, are moving off unclear names like m_2, l_2 and C onto Fragment, DialogFragment and getString. With that move, m_2 and its C method are probably no longer available to this file.

The fix is to type owner as androidx.fragment.app.Fragment and format the labels with getString, which takes a format string resource plus arguments. That matches what the dialog fragment now does. The owner field and the constructor parameter still need a look so their declared type agrees with the local variable. Whoever constructs this listener must pass a Fragment. A test should confirm that one click sets both labels to the formatted complementary value.